The optional JDBC_DRIVER_DIR handling in the deploy-libraries menu item is hard to follow. The same "is it set?" check is repeated four times across normalizing the path, setting the wsadmin variable and installing the extra driver library. A later edit could easily update one check and miss another. I'd like everything about the additional drivers to sit under a single guard in each place it is used, so it clearly happens only when the property is present. Deployment behaviour should stay as it is today.

Right now `additionalDrivers` is read from `CurrentConfiguration.getProperty("JDBC_DRIVER_DIR")` and then checked against null in four separate places. One check strips a trailing backslash or slash. Another turns backslashes into forward slashes for wsadmin. A third calls `setVariable("ABX_ADDITIONAL_DRIVERS", ...)` before `installSharedLibrariesXML`, and a fourth calls `installSharedLibraryDirectory("abx_additional", "${ABX_ADDITIONAL_DRIVERS}", server)` after it. The logic works, but the checks are scattered, and the indentation mixes tabs and spaces, so it is hard to see that they belong together.

I'll put the two normalization steps inside one braced null check. I'll also move the `setVariable` call into the same block as the directory install, since that install is the only visible user of `${ABX_ADDITIONAL_DRIVERS}`. This keeps the variable next to the one place that reads it. Leaving the `setVariable` where it is and only merging the normalization checks would still leave two separate guards around the same optional feature.

This does change one thing. The variable is now defined after `installSharedLibrariesXML` runs instead of before. I still need to confirm that the shared-libraries XML never references `${ABX_ADDITIONAL_DRIVERS}`, because if it does, the new order would break it. The edge cases stay the same. An unset property skips the whole block. A trailing separator of either kind is removed once, and then backslashes are converted. A test should pin down three things. With the property set, the normalized path and the `abx_additional` install should still appear before `AdminConfig.save()`. A Windows-style path with a trailing backslash should still end up as forward slashes with no trailing separator. With the property unset, neither the variable nor the extra library should be emitted.